When ads are switched off in the config (isad is false), every later interstitial is blocked. That includes the one meant to follow a finished send or receive. Turning off the daily ad should not silence the ones that come later. The ads-off case should leave later interstitials free to load.

In the run method of InterstitialLoadTask, reading isad as false from AdManager's config returns at once. The only place that sets interstitialAllowed back to true is at the end, after a task is built and put into interstitialTasks. The comment there even notes that an isad of false leaves it disabled. So if loadInterstitial cleared the flag before scheduling this task, an ads-off config probably leaves it false for good. Every later call, such as the one after a finished transfer, then does nothing.

The fix I'm choosing is to set interstitialAllowed to true in that early-return branch as well. I'll reword the comment at the end so both paths say the same thing. I don't want to move the reset into a finally or the top of run, because the task must still be recorded first. A test should start MainActivity, idle the main looper so the task runs, call loadInterstitial again, and assert that GdtInterstitial.interstitialAd is a different object than before.